A pairing link that opens the app is about to stop pairing at once: the pairing screen will show the link's gateway address and wait until the user confirms it. The README's start command, which launches the app under Robolectric with $PAIRING_LINK, only waits for the landing screen to show the connection. Once confirmation is required, it will sit until its 30 s timeout without ever pairing. It should confirm the address as a user would, so the command still ends on a connected screen with a useful screenshot.

Today AppLauncher starts MainActivity with the link and loops. Each pass idles the main looper, sleeps 100 ms and reads the screen texts. It stops once the 30 s deadline passes, or once texts appear when no link was given, or once both "Connected" and "Pair another gateway" are on screen. After that it prints the texts and saves the PNG. With a link, that loop depends on the pairing screen claiming the link by itself. Under the new flow the screen only offers the link and shows a "Confirm" button next to the address. Nothing presses it, so the loop would never reach the connected state.

The fix is to press "Confirm" inside the same polling loop with ScreenReader.click, the way a user would. I track a flag so it is clicked only once. A second click after pairing starts is probably harmless, since the button hides once the step leaves IDLE, but a single click is clearer. The exit condition stays the same. With no link, no "Confirm" ever appears, so that path is unaffected. The KDoc should say the address is confirmed. The new screen test already pins down that nothing is claimed before the click and that exactly one device is claimed after it.